After a modal dialog of the main window closes (Evolve To..., Fix..., and similar), the keyboard no longer goes to the scene view. Key shortcuts and navigation stop working until the user clicks back into the view. Whenever such a dialog closes, whether by OK, Cancel or the window's close button, keyboard focus should return to the view without a click. The menu bar also has an empty "Tools" menu that does nothing, and it should go away. The documented menu names should list only the menus that exist.

Today the main window builds its menus and ends with an empty `addMenu("Tools")`. The view gets focus at startup, but nothing gives it back after a modal dialog owned by this window closes. Swing returns focus to whatever component last had it in the frame, and that is often not the view. The menu bar may have taken focus, or the dialog may have been opened from a menu. So keys meant for the view are lost until the user clicks the view.

I could add a window listener to each dialog (ExportDialog, the Evolve To and Fix dialogs, and any later ones), but every new dialog would have to remember to do it. Instead I register one `AWTEventListener` with the toolkit for `WINDOW_EVENT_MASK`. When it sees `WINDOW_CLOSED` whose source is a modal `Dialog` owned by this frame, it calls `view.requestFocus()`. The owner check matters because the listener sees windows of every frame, and tests or several windows can have more than one frame open. The modality check leaves non-modal tool windows alone. `WINDOW_CLOSED` only fires when a dialog is disposed, not just hidden, so dialogs that are only hidden with setVisible(false) would probably not trigger it. That still needs a look in the dialog classes. Message boxes from JOptionPane whose parent is this frame are probably modal dialogs owned by it too, and giving focus back after them is also right.

The toolkit listener is global and holds a reference to the frame, so `dispose` has to remove it. Otherwise closed windows would leak and keep reacting. I keep the listener in a final field so the same instance can be removed. Removing the Tools menu also means updating the class comment and the `getMenu` comment to list only "File", "Edit", "View", "Evolve". Anything that calls `getMenu("Tools")` would now get null, so those callers need checking.

A test should open a modal dialog owned by the window, close it, and check that the view is the focus owner afterwards. It should also check that a dialog owned by another frame does not move focus. It is worth confirming that export still works after a dialog whose file could not be opened has closed.